The generated placeholder assets leave the title screen and the pay offers unusable. The title plate is only a "TITLE" banner: it has no art for the menu entries and none for the touch buttons that the title screen's pointer handling expects. The offer data file gives every offer a fee of zero and marks all of them invalid. As a result the game never reliably shows its offers, and the hero-revival dialog in particular cannot be tested as a fixed flow. The generated assets should instead provide readable, Chinese-labelled menu entries and touch buttons. The offer data should carry each offer's real fee and mark the offers the game opens as valid.

Right now the image section stops after saving G_imgStar, so no strip exists for UI_1.drawOptionsChar to draw the title menu entries from. In res.bin, action 0 slides the plate in over four frames. Action 1 then holds the last of those frames with seq(3, 10), and that frame places only layer 0. The plate image is 240×80 with one region, so nothing stands where UI_1.doPointer looks for its start, continue, settings, about and help buttons. In the small data files, the block after the two header ints writes nine zero fees and then nine false flags. The game therefore treats every offer as free and invalid, which is probably why the death test had to branch on whether the message state ever appeared.

For the menu I want a vertical strip of 23 px rows, 120 wide, one row per entry. The entries are the seven words 开始游戏, 继续游戏, 更多游戏, 设置, 帮助, 关于 and 退出. I could try the existing text() helper, as "TITLE" does, but that depends on a system Java font having CJK glyphs, and I'd rather not rely on that. The WenQuanYi bitmap font is already parsed by bdf() for the game font, so I'll draw its glyphs myself at twice their size. Each glyph row is read as 12 bits and painted as 2×2 blocks, which gives 24 px per character. The parsed map is cached, and the font path is pulled into one constant so font() and the new drawing read the same file.

Size is the main edge case. A four-character word is 96 px wide, which fits the 120 px rows and the 130 px buttons. Two-character words come to 48 px inside 50 px buttons, so the fit is tight but it holds. Any character missing from the font would produce a null row array and crash generation. Every character I use is common, so I expect the font to contain them all, but a missing glyph would show up right away.

For res.bin I'll make the plate 240×350. The banner stays in the top 80 px, with five coloured, labelled button rectangles stacked below it. Each rectangle becomes its own region in mlg after region 0. A fifth frame keeps layer 0 where the slide ends and adds layers 1 to 5 at fixed offsets. Action 1 then plays that frame through seq(4, 10) rather than seq(3, 10), so the buttons appear only once the plate has settled. The offsets have to line up with the areas doPointer tests, and I still need to check them against that code.

For the offers, I'll write the fee for each index, 0, 15, 10, 10, 5, 5, 10, 3 and 2, to match how MessageQQ.message_Fee prices them. The flags become true for indexes 1 through 8, the offers the game opens. Index 0 stays at fee 0 and invalid.

The death test should then be able to pin the whole revival flow without branching. The game has to reach ST_MESSAGE with MESSAGE_HERO_REVIVE and the expected tip text. An unpaid charge should end in "购买失败!", with the hero still at zero HP. After returning to the level, the offer should come up again, and declining it should lead to ST_GAME_OVER. Since the title and offer assets now drive more of the game, a time-based test such as the level-lost one may need a longer wait before it reaches game over.